The screen size stored in App.mScreenWidth and App.mScreenHeight comes from the resources' display metrics. That value can leave out system decoration areas such as the navigation bar, so page layout ends up sized wrong. The stored size should be the real, full screen size, and it should be worked out in one shared place.

Right now ScreenUtils.calcScreenSize reads context.getResources().getDisplayMetrics() and copies widthPixels and heightPixels into App. Those metrics describe the usable display area. On devices with a soft navigation bar, or depending on orientation, that area can be smaller than the physical screen, so anything that depends on App.mScreenHeight probably lays out against the wrong height. I could patch the metrics lookup here, for example by switching to real display metrics from the window manager. But the density-related screen logic belongs in ScreenDensityUtil. So I'll give it a calcScreenSize that returns a two-element int array, width then height, and have ScreenUtils delegate to it. That keeps a single source for the size and drops the DisplayMetrics import here.

The new helper has to handle older API levels, where getRealMetrics may be missing, and it must keep the order width first, height second. Other callers that compute the screen size on their own still need a look, so they can switch to the shared helper. A test should confirm that App.mScreenWidth and App.mScreenHeight match the two array elements in that order.